In the C1 survey form (the pmv_c1 fragment, and likewise pmv_c1_2025), the photo slots of block 7 and the later block-6/7 slots misbehave. Deleting a photo from a block-7 slot clears the saved path of the matching block-6 photo instead. The block-7 photo is still treated as present, and a block-6 photo the user kept is lost. Opening the preview of a photo in those slots reads the bitmap from the wrong view, so the wrong image is shown or there is none. Each slot should delete and preview only its own photo.

The delete handler switches on the slot index. Cases 24 to 27 reset img24–img27 and clear imgPb7_1 through imgPb7_4. In the same cases, though, they blank the path strings _imgb6_1 through _imgb6_4. Those strings belong to slots 20 to 23. So removing a block-7 photo leaves its own path string, presumably _imgb7_x, still set, and wipes a block-6 path the user never touched. This looks like a copy-paste error from the block-6 cases just above, which clear imgPb6_x. The fix is to clear _imgb7_1 through _imgb7_4 in cases 24 to 27, keeping the indices and the imgPb7_x views as they are.

The preview method has a similar error. Cases 20 to 27 cast imgb6_x and imgb7_x to BitmapDrawable. The earlier cases read from the imgPb views, for example drawable4_4. The delete handler also treats imgPb6_x and imgPb7_x as the image views for these slots, so the preview should read from the same views. The imgb6_x and imgb7_x views probably hold an icon or a placeholder rather than the captured bitmap. If so, the cast can fail or return the wrong image, and that needs a look. I'll point cases 20 to 27 at imgPb6_x and imgPb7_x. I won't try to make imgb* hold the bitmap, because that would break the convention the other cases already use. I'm not changing case 28 onward. The 2025 fragment uses imgbA_1 at case 30, and whether that is right is a separate question.

pmv_c1_2025 has the same delete and preview blocks, with its own bm variable, so it needs the same corrections. I'll also check the rest of the project for other copies of this pattern. An edge case is an empty slot: getDrawable on an imgPb view whose bitmap was set to null may return null, and getBitmap is then called on null. That behaviour already exists in the cases above and is unchanged here.

Tests should run each fragment under Robolectric. One test takes photos in a block-6 slot and a block-7 slot, deletes the block-7 one, and checks that the block-6 path and image survive while the block-7 path is empty. Another opens the preview for slots 20 to 27 and checks that it shows the bitmap captured for that slot. A shared helper for filling both forms keeps the two fragment tests from duplicating work.